The binding classes look up their child views through `a_2.a` from package `w1`. That helper's name says nothing about what it does, and it is not the standard AndroidX view binding API. We want the binding classes, starting with `DialogReminderBinding`, to use the standard AndroidX lookup. Then readers can tell what each call does, and the bindings follow the usual library behaviour.

Right now `DialogReminderBinding.bind` looks up `btns`, `cancelBtnReminder`, `textDraftExit` and `textDraftExitMain` through `a_2.a(rootView, id)`. Each result is assigned straight to a typed local with no cast, so the helper is probably generic in its return type. When a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the failing view's id. That ordering and the null handling stay exactly as they are. I'm only swapping which call does the lookup.

`ViewBindings.findChildViewById` is also generic, so the no-cast assignments still compile. The sibling bindings that cast explicitly also keep working. The same swap has to happen in every binding that imports `w1.a_2`, including `ExitAppDialogBinding`, `CustomDraftDialogBinding`, `CreateBottomSheetBinding` and `BackgroundDialogLayoutBinding`. Once nothing imports `w1.a_2`, it can probably go, but that still needs a look. The project also has to depend on the viewbinding artifact. A test should pin down two things: binding a correct layout fills every field, and removing one view makes bind fail with that view's id.